The YouTube players in posts and in the full-screen video screen must keep their fullscreen button with its current behaviour. We are moving to a newer version of the YouTube player library, and the player view probably no longer gives access to its built-in UI controller, so the current button setup no longer fits. In a post, the button should still open the full-screen video screen at the current position. In the full-screen screen, it should still return to portrait and close.

In MediaPost, the player setup ends by taking the UI controller from youTubePlayerView.getPlayerUiController(). It shows the fullscreen button and sets a click listener. The listener builds an Intent for FullScreenActivity, puts in videoId and playbackSeconds under two encoded extra keys, calls youTubePlayerView.getDrawingTime(), and starts the activity. The purpose of that getDrawingTime() call is unclear, so I keep it as it is. FullScreenActivity does the same thing after enterFullScreen(): it gets the controller from the view and sets a listener that sets portrait orientation and then calls finish(). With the newer library, the view probably no longer owns a default controller, so both call sites have to build their own UI.

The replacement is a DefaultPlayerUiController. Its constructor takes both the view and the YouTubePlayer, and the player only exists inside onReady. So I move the whole setup into the onReady callbacks that already exist. In each one I create the controller, install its root view with setCustomPlayerUi, and attach the same listener. In MediaPost this sits right after the youTubePlayer field is assigned. In FullScreenActivity it sits right after loadVideo. The listeners keep their behaviour: the intent extras and the orientation reset followed by finish() stay the same. One effect is that the button only appears once the player is ready. Before that there is nothing to click, which is acceptable. If onReady ever ran more than once, a second controller would replace the first, so I should check that the listener registration only fires once.

For tests: in a post, once the player is ready, the fullscreen button should be visible. Tapping it should start FullScreenActivity with the video id and the playback position current at the moment of the tap. In FullScreenActivity, tapping the button should set portrait orientation and finish the activity. Other callers of getPlayerUiController in the project still need a look.